Two integration tests, StartUpJobsIT and SecondStartIT, each carry their own near-identical block that packages a nested Probe class into a Java agent jar. The only differences are the package folder and the class-name prefix, which are hard-coded in each copy. I want one shared helper that any test can call with a jar file and a premain class. That way new probe-based tests don't copy the block again, and the copies can't drift apart.

Today each test builds a Manifest with Manifest-Version and a Premain-Class set to its Probe, and opens a JarOutputStream on the target file. It then lists its own folder under target/test-classes, keeps the files whose names start with "StartUpJobsIT$Probe" or "SecondStartIT$Probe", and writes each one as an entry under the matching package path. StartUpJobsIT makes the parent directory first. SecondStartIT writes straight into target/ and skips that step. The literal folder and prefix are the only real differences, and both can be worked out from the premain Class. So I'll put a static helper in StandIn, the shared test support class that already holds serverUrl. It will take the jar File and the premain Class and return the jar.

From the class name I'll swap dots for slashes to get a path. The folder is everything up to and including the last slash, and the filter prefix is what follows it. Keeping a prefix match instead of an exact match still picks up Probe's own inner classes like Probe$1. It will also catch any sibling whose name merely starts with the same text, which the current code does too. Probe is a nested class, so its binary name from getName already contains the $ part, and the prefix comes out right. I'll call mkdirs on the absolute file's parent, so a relative path without a parent doesn't throw a null pointer. Both tests then shrink to a single call and lose their jar and FileOutputStream imports. A test should check that the jar carries the Premain-Class attribute and holds the Probe class entries under the right package path.